When a predefined-range filter has a minimum or maximum selected, the search criteria built from it go under the filter's general name. They should go under the filter's own minimum and maximum keys. Until then, the server probably cannot tell the lower bound from the upper bound, and range searches return wrong results.

In FiltersActivity, a PREDEFINED_RANGE filter can have selected min items and selected max items. For each non-empty side, the code builds a ListingSearchCriterion and fills a values array from that side's selections. Both criteria are keyed with filter.getName(). So the min and max criteria share one key. Depending on how the query stores criteria, one probably overwrites the other, and neither matches the parameter the API probably expects for a bound. The filter model offers getMinName() and getMaxName(). Keying each criterion by its own side's name is the direct fix, and it keeps the existing value-building loop untouched.

The empty and null guards on the selected arrays stay as they are, so a filter with only a minimum still emits only a min criterion. The other FiltersActivity makes the same min/max naming change in its range handling. Anything that reads these criteria back by filter.getName() still needs a look. A test should set both bounds and assert two distinct criteria keyed by the min name and the max name, each carrying its own values.